The parental-control command executor obtains request and reply Parcels for each native call but never releases them. Queries such as reading the local channel rating or a per-type value therefore leak Parcel objects on every call. Each call should return its Parcels to the pool once the results are read.

Both methods take a Parcel for the request and another for the reply with Parcel.obtain(). They write the arguments, call invokeex, read the results out of the reply and return, and neither Parcel is ever recycled. The local-channel-rate method reads a run of ints and turns them into enum values through values() before building the LocalChannelRate. The simpler method returns reply.readInt() directly, so nothing can run after the read. Parcels that are never recycled don't go back to the pool, and the native memory they wrap is held until finalization. Calls that happen often are where this matters.

In the rate method I recycle both Parcels right after the last read, cafrType, and before building LocalChannelRate, because everything needed from the reply is already in local variables. In the single-int method I store the read value in a local, recycle, then return it. I don't use try/finally, to keep the change small. One consequence is that an exception from invokeex or a bad enum index still skips the recycle, which is worth a look later. The other methods in this executor probably follow the same pattern and should be checked. A test can only confirm that the returned values are unchanged.